The share screen for Weibo posts is a stub. Tapping send with non-empty text only shows a "分享成功" toast and closes the screen, but nothing is actually shared. Users need tapping send to hand their edited text to a real app that can share it. The system picker's title should match the screen's Tencent or Sina heading.

Right now `ShareEditActivity` reads the `flag` extra to choose its header: "分享到腾讯微博" when it is 2, otherwise "分享到新浪微博". It then pre-fills the edit box from `shareContent`. On send it rejects empty text with a prompt. Otherwise it toasts success and calls `onBackBtnClick()`, so the text never leaves the app. The fix is to build an `ACTION_SEND` intent of type text/plain, put the current edit-box text in `EXTRA_TEXT`, and start it through `Intent.createChooser`. The chooser lets the user pick whichever installed app handles the share, and I don't need to bind to a Weibo SDK for that. I'll lift the header string into a final local so the click listener can reuse it as the chooser title. The empty-text check stays first, and the screen still closes after launching the chooser.

The test should stop asserting the success toast and `isFinishing()`. Instead it should read the next started activity and check five things: the action is `ACTION_CHOOSER`, the title is the Tencent header, and the wrapped intent is `ACTION_SEND` with type text/plain and the typed text in `EXTRA_TEXT`.